In BookingTest, two tests, `transfer` and `submitWaitsForTheServer`, each repeat the same five-step walk. They open the home screen, tap the 接送包车 tile, wait for JcbcActivity's spinners to fill, press 下一步 and land on SelectCar. Copies like this drift apart and make the tests harder to read. The other test classes are being tidied the same way, moving shared list and retry steps into common helpers. I want this walk written once in BookingTest, so each test states only what it checks. What the tests cover and assert must stay the same.

Right now `transfer` and `submitWaitsForTheServer` each do the same steps. They call `home()`, click `R.id.ll_Jcbc`, `follow` to JcbcActivity, and `waitFilled` on the seven spinners (Sp_compno, Sp_qsd, Sp_mdd, Sp_bclx, Sp_hblx, Sp_jsfs, Sp_ishf). Then they click `btn_next`. `submitWaitsForTheServer` ends with a `follow` to SelectCar. `transfer` does the same follow inline, passing its result straight to `submit`. The duplication is exact up to the click on `btn_next`. That makes it a clean extraction, and a change to the form's spinners would otherwise need two edits.

I'll add a private helper, `transferForm()`, that does the walk and returns the SelectCar. It sits next to the existing `bookingForm(LybcActivity)`, which already follows this pattern for the tour form. I'll return SelectCar rather than JcbcActivity because neither test touches the form after `btn_next`. The order matters in `transfer`. The `assertEquals(1, app().mOrder.getBclx())` check ran after the click and before `submit` both before and after the change. Now it runs after `follow(form, SelectCar.class)` has also run. `follow` only picks up the started activity, so probably nothing sets bclx in between, but it is worth confirming that SelectCar's startup doesn't change `mOrder`. If it did, the assert would need to come before the follow, and the helper would have to split.

The spinner ids and the click target stay the same, and the helper's comment gives the route. I won't fold the `cars` ListView lookup in `submitWaitsForTheServer` into the new shared `list(Activity)` helper in AppTestBase for now. This change stays limited to the form walk, though that would be a sensible next step.

No new test is needed. Both tests should keep passing with the same behaviour. `transfer` should still submit "435" and "2" and see bclx 1. `submitWaitsForTheServer` should still see more than one car in `mListView` and follow its offline and online flow. If either fails after this, the helper changed the timing, most likely around `waitFilled` or the move to SelectCar.